ImmediateScheduler is built on our own Disposable and on our own Scheduler and plugins types. Because of that it cannot be used where RxJava 3 expects a Scheduler. It should work as a real RxJava 3 Scheduler whose workers can be disposed and report that state. Then callers can plug it into standard operators and tests.

Right now the scheduler imports app.rx.disposable.Disposable, plugins.RxJavaPlugins and reactive.Scheduler. It already uses RxJava 3's EmptyDisposable, so it is halfway between two type systems. Our Disposable is being made to extend the RxJava 3 interface, so I could keep the local import. But Scheduler and RxJavaPlugins also need to be the io.reactivex.rxjava3 versions for ImmediateScheduler.getInstance() to be accepted by RxJava operators. So I switch all three imports to RxJava 3, which avoids a mixed hierarchy. The RxJava 3 Disposable contract requires isDisposed(). The worker only sets a disposed flag in dispose(), so I add isDisposed() that returns that flag. Any other use of the old types in this class still needs a look.

A test should pin down that a task scheduled from inside another task runs after the current one finishes, on the calling thread. It should also check that scheduling after dispose() runs nothing.